The member rows code builds its recompose restart callbacks from class names that probably no longer match the project's current classes, so it likely fails to compile. The label button and member row composables must still restart correctly after invalidation, with the same arguments.

Today, when the restart group closes, the label function passes text, color, onClick and the caller's changed bits to a LabelRestart instance through scope.updateScope. drawMemberRow does the same with member, online and changed through a MemberRowRestart. Other files are being repointed in the same way, for example ScorerContentRestart becoming SwitchedRefCallback and ScreenAction becoming SwitchedStringCallback. So the restart classes have probably been consolidated under new names. I point these two call sites at ActionButtonContent and RequestRowContent and keep the argument lists exactly as they are. Writing fresh restart classes just for this file would only duplicate what the shared ones appear to do.

Before switching, I need to check each target's constructor against what these call sites pass. ActionButtonContent should take text, color, onClick and changed, in that order. RequestRowContent should take member, online and changed. The name RequestRowContent is unclear for a member row, so I must confirm that its invoke really re-enters drawMemberRow and not some other row function. It should also apply the changed flags the way the comment describes, using the caller's bits and not dirty. A test should invalidate each scope and check that the same function reruns with identical arguments.